The sync code uses unclear or misspelled local names. In TaskSync the server copy of a task is held in a variable named "remide", and the index request parameters are "params2". ReportSync uses "serverconfig" and "p". These names make the conflict and index paths harder to read and review. They should be renamed to descriptive, consistent names, and behaviour should stay exactly the same.

In handleLocalSyncReadResult the task built from the server result is stored in "remide". The code compares its etag with the local etag. On a match it pushes the local task with client.tasks.update. On a mismatch it hands local and that object to conflictStrategy.onConflict. The name looks like a typo of "remote", and "remote" is the word that fits next to "local" in a conflict call. Further down, the Range-headed parameters for client.tasks.index are called "params2". That only says they are not the class's "params". I'm renaming them "indexParams" so the name says what they are for. ReportSync builds the same kind of index request, so I'm giving it the same treatment. Its "serverconfig" becomes "serverConfig", matching TaskSync, and its "p" becomes "indexParams" too. The two sync paths then read the same way.

This is a pure rename, so every use of each local has to change with it. The etag null check, the equality comparison, the onConflict argument and both index calls all need updating. Nothing else changes. The Range headers, the update call and the conflict strategy stay as they are. Existing sync tests should pass unchanged, and no new behaviour needs pinning down. A compile plus the current conflict and index tests is enough.